Building ArrayLists is inconsistent across the app: some places call WeipaUtils.arrayListOf, others WeipaUtils.newArrayList or WeipaUtils.toArrayList. Screens such as the history activity's video-type menu should build lists one uniform way, so the code is easier to read and maintain. Behaviour must not change.

In HistoryActivity2, initTypeMenu builds menuData with WeipaUtils.arrayListOf("全部", "只看长视频", "只看短视频") and passes it to checkVideoTypeMenu.populate. Other screens do the same job through WeipaUtils.newArrayList or WeipaUtils.toArrayList. That is three names for one job, all routed through the WeipaUtils object. I want one top-level arrayListOf in com.priveria.weipa.utils and an explicit import of it at each call site. An explicit import takes precedence over the default kotlin.collections one, so every call resolves to the project's version. I am not switching to plain stdlib calls because at least one caller passes an Array, and the stdlib vararg form would wrap that array as a single element. The project helper probably needs an Array overload for that case.

In this file, only the type menu's call changes. The WeipaUtils import can go if nothing else in the class uses it, which I need to check. The menu must still receive an ArrayList<String> with the same three labels in the same order, and the populate callback that resets timeDiffKey stays as it is. A test should pin down the labels and their order, and that the Array overload gives a list of its elements rather than a one-element list. Whether the old WeipaUtils helpers can be deleted depends on the remaining callers, which still need a look.